The Firebase topic prefix "topic_update" is typed out as a literal in two places: login subscribes to it and logout in the drawer unsubscribes from it. If the two copies drift apart, logout quietly leaves the device subscribed to its old company's updates. The prefix should have one shared definition that both places use.

Right now LoginFragment subscribes to "topic_update" plus the company id after AppState.onLoggedIn. DrawerAdapter's logout path unsubscribes from "topic_update" plus AppState.getCompanyId. Each side carries its own copy of the prefix. A typo in one, or a rename done on only one side, would break the match without any error, and the user would keep getting pushes for a company they have left.

I'll make the prefix a constant on FirebaseService, since that is the messaging service and the natural owner of topic naming. Both call sites will concatenate the id onto it. A helper that takes the company id is the alternative, but a constant fits the existing concatenation with the least churn. It also matches how LangSelectFragment is moving to LangHelper.LANG_BG and LANG_EN. The resulting topic strings stay exactly the same, so devices that are already subscribed are not affected. I should still search for any other literal uses of the prefix. A test should check that FirebaseService.TOPIC_UPDATE plus 12 gives "topic_update12", the example given in the login comment.